When the crop tool in the document editor fails and returns an error result, the editor still runs its normal "crop succeeded" handling on that error. It should leave the current picture and the user's edits untouched when the crop tool reports an error, and act only on a successful crop.

In onActivityResult, the outer guard lets through both Activity.RESULT_OK and UCrop.RESULT_ERROR for every request code, because the uCrop branch needs to see its error result. The side effect is that the CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE branch also runs when resultCode is UCrop.RESULT_ERROR. It then calls CropImage.getActivityResult(data) and reads result.uri as if the crop had succeeded. On an error, that result probably has no usable uri, so the editor may replace the picture with nothing or crash.

I could narrow the outer guard, but the uCrop branch depends on it accepting RESULT_ERROR. So I keep the guard and make the crop branch act only when resultCode == Activity.RESULT_OK. I also update the comment so it says error results matter only for uCrop. The uCrop branch's own error handling, and the other request codes' handling of RESULT_ERROR, still need a look. A test should check that a crop error result leaves the picture and edits unchanged, and that RESULT_OK still applies the cropped image.